When a touch gesture on GestureView is interrupted and the system cancels it instead of ending it normally, the view gets stuck. A pending long-click can still fire, a seek is never finished, and a brightness/volume scroll is left half-applied. Cancelled gestures should wrap up cleanly, the same way a finger lift does.

GestureView has three touch-handling paths. One posts a delayed message 0 for LONG_CLICK_TRIGGER_TIME on down. Another tracks horizontal seeking through mSeekX and isSeekEvent. A third tracks vertical scrolling through isScrollEvent and performScrollChange. Each path cleans up only under MotionEvent.ACTION_UP. In the first, that means removing message 0 and sending message 1. When a parent intercepts the stream or the window loses focus, the view gets ACTION_CANCEL instead, and none of the switches handle it. So the long-click timer can still fire after the gesture is gone, and the seek or scroll end-state is never committed.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in all three switches. End-of-gesture behaviour then stays in one place. One side effect is that a cancelled seek is committed rather than discarded. I accept that, because it matches what the user last saw while dragging. A test should send ACTION_DOWN, then ACTION_CANCEL, and check that the long-click message never fires and that the seek and scroll final callbacks run once.